The codebase is moving to clearer, more descriptive names for the login and exit stage machinery, the background workers that run during login, the event broadcaster and the fleet server request helpers. The session activity base class still calls all of these by their old names. It no longer builds against the renamed APIs, and it keeps the old vocabulary alive. The activity should use the new names everywhere. Every login stage, exit action and vehicle or message download must run exactly as before, so nothing changes for drivers signing in or out.

SessionActivity drives two stage machines. registerExitListener and registerLoginListener hand each controller a lambda that routes to handleExitStage or handleLoginStage. handleExitAction maps actions 0, 1 and 2 to ExitController stages STOP_MAIN_SERVICE, UPGRADE_APP and UNMUTE. The login stage switch starts background workers for stages 3, 4, 10 and 8. Stage 5 requests the vehicle list when the driver is driving and online, and otherwise marks DOWNLOAD_VEHICLE completed locally. Stage 25 shows an indeterminate progress indicator and fires a server request. Every one of these calls except the local stage completion and the indeterminate progress goes through a name that other parts of the project are retiring.

The cause is a rename across the project, not a defect in this class. StageController's listener registration is now proceedToNextStage taking a callback. StartWorkController already calls it that way with a ProceedCallback whose method is makeProceed. Stage completion is now markStageCompleted, as ShipmentRemindTask and FleetServerRequests use it. On ExitController, the static call that starts the exit flow at a given stage is now logout with a Stage argument. EventBroadcaster's progress call becomes sendProgress. FleetServerRequests exposes downloadCarList in place of requestVehicles and downloadSystemMessages in place of requestDriverData. The login workers get names that say what they do: CheckNotSyncedLogsTask, MigrationThread, UnsyncedLogSender and ObsoleteLogWiper.

The worker changes are more than a rename. The old LoginDataTask and LoginFollowUpTask took the session object from DriverSession2.getSessionFor(driver) and were started through execute. The new classes take the session id from getSessionIdByDriver(driver). CheckNotSyncedLogsTask is started with start. UnsyncedLogSender and MigrationThread are started with requestSync. ObsoleteLogWiper keeps the old constructor shape of activity, driver and controller, and is still started with start. Passing an id raises one edge case. If the driver has no session, the id may be null, and I need to check how these workers handle that. The best outcome is that they still move the controller forward, the way the DVIR requests in FleetServerRequests mark their stages completed when the session id is null. For stage 25, I should also confirm that downloadSystemMessages sends the same request requestDriverData sent. The new name suggests it is the request that ends in the system message dialog.

I could leave thin deprecated aliases under the old names so this file stays untouched. I would rather not. Two names for the same operation is the confusion this rename is meant to end, and the aliases would probably never be removed. Updating the call sites directly keeps one vocabulary. The compiler also finds every place I missed.

The import block has to swap the four old task imports for the new ones. Every other subclass or caller of these APIs needs the same treatment. ServerResponseHandler, StartWorkController, ShipmentRemindTask and FleetServerRequests are already moving. Anything else still using setStageListener, proceedStage, showProgress or the old task classes has to be found with a search. I should also look for comments and log strings that still mention the old names.

A test should pin down behaviour, not names. Exit actions 0, 1 and 2 must still start the exit flow at STOP_MAIN_SERVICE, UPGRADE_APP and UNMUTE, and any other value must still be ignored. Login stages 3, 4, 10 and 8 must each start their worker with the right controller, and with the right driver or session id where one is passed. For stage 5, a driving and online driver must get a VEHICLES progress event and a vehicle download. A driving but offline driver must get DOWNLOAD_VEHICLE marked completed. Stage 25 must show progress and issue its request.